Analytics events are built in inconsistent ways across the app. Some call sites construct `Analytics.EventBuilder` directly and others `Analytics.AnalyticsBuilder`. I want every caller, including the local recommend holders, to go through the single public entry point, `Analytics.newBuilder`, so the builder's concrete class can change without touching callers.

Today, in this holder, the click handler for the channel header and the one for a recommended item each create their tracking event with `new Analytics.EventBuilder(context, id, id, eventType, false)`. They then chain setters such as `setClassifyId`, `setClassifyName`, `setObjectId` and `setPageType`. Other holders do the same job with a different nested class, `AnalyticsBuilder`. Naming the concrete class at every call site ties callers to it. That is why the names have already drifted apart.

I'll route both calls in this holder through `Analytics.newBuilder`, passing the same arguments, and leave the setter chains alone. The other holders, fragments and activities get the same treatment. Before that, I'll check that `newBuilder` takes this five-argument signature and returns a type that still exposes every setter used here. It should also keep `build()` for the `AdFragment` case, which stores the result to send later. A test should confirm that each converted call site still emits the same event ids, event type and field values as before.